Every screen that shares a view model across a navigation graph (invite contacts, profile, auth, home, and the others) still resolves it through Koin's old ViewModelParameter / getViewModel API. That API no longer fits the Koin version we are moving to. These call sites need to keep the same graph-scoped sharing behaviour on the newer API, so the upgrade can go ahead without changing how screens share state.

Right now this bottom sheet lazily looks up the ViewModelStore of the invite_contacts back stack entry. It then asks Koin for InviteContactsViewModel by building a ViewModelParameter with only the class and that store, and passing it to getKoin().getViewModel. The nulls in the parameter mean no qualifier, no parameters and no state. The same pattern is repeated in every graph-scoped fragment and provider, so migrating one means migrating them all together.

The newer entry point is resolveViewModel. It takes the class and a ViewModelStore directly, and it also needs CreationExtras and a Koin Scope. To match the old behaviour I pass CreationExtras.Empty and the root scope from getKoin().scopeRegistry. The old call had no saved-state or scope information, so this seems the closest equivalent. I probably don't want the fragment's own scope, because the instance must stay keyed to the graph's store. The lazy lookup and its precondition stay as they are: invite_contacts must still be on the back stack when the value is first read. A test should confirm that two screens in the graph get the same InviteContactsViewModel instance after the migration.